HorizontalAlignment takes a general BiasAlignment and the LayoutDirection type, but it only ever places items along the width. It should accept a horizontal-only bias (HorizontalBias) and the project's Direction type, so callers cannot pass irrelevant vertical settings and the arrangement API stays consistent.

Right now HorizontalAlignment stores a BiasAlignment and its arrange method takes a LayoutDirection. It reads the width from the upper 32 bits of size. When count is at least that width, it returns a centred start, which can be zero or negative. Otherwise it asks bias.align(count, totalSize, layoutDirection) for the start. Only the horizontal behaviour of the bias matters here, so the broader type lets callers pass more than this class uses. I switch the field and constructor to HorizontalBias and the direction parameter to Direction, and I keep the arithmetic as it is.

Because arrange carries @Override, the HorizontalArrangement interface probably needs the same Direction parameter. HorizontalBias needs an align method taking (int, int, Direction). Every place that constructs HorizontalAlignment or passes LayoutDirection.Ltr probably has to move to the new types too. Tests should pin down the centring branch (width 100, count 120 gives -10) and show that the bias start is still used when the count fits inside the width.